The status bar configuration in AppSdk only switches things on. After a screen asks for overlay layout or light status bar icons, later calls that ask to turn them off have no effect. Each call should fully reflect the requested overlay and light values.

The method reads the current flags from window.getDecorView().getSystemUiVisibility(). It ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE when overlay is true, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true. When either argument is false it does nothing, so a flag set by an earlier call stays set. That is why content keeps drawing under the status bar and dark icons remain after a page asks to undo them. The fix is to clear the matching bit in the false branches. Rebuilding the flags from zero would also work, but it would wipe bits that other code may have set on the decor view, so I keep the read-modify-write approach.

For overlay=false I clear only LAYOUT_FULLSCREEN and leave LAYOUT_STABLE alone. STABLE is harmless by itself, and some other code may rely on it. A test should call the method with true and then with false for each argument and check that the relevant bit is gone. It should also check that unrelated bits survive.